Scrolling the articles list reuses row views, and a reused row keeps leftovers from the article it showed before. A free article can show up in a vip row's colours and icon. The featured row can inherit a smaller row's sizes, paddings and missing rating. A post with no text can show the previous row's read time. Each row should look exactly as it would if it had been drawn fresh for its own article, whatever it showed before. A test should guard against this so it does not come back.

The articles adapter binds each row by changing only what that row's case calls for. Every fifth position (i % 5 == 0) is the featured row and also gets a native ad. The other rows are probably shrunk in the else path: smaller lock, text sizes and button padding, and perhaps no rating. The read time is set only when the post has text. The "free" branch hides the lock container and sets the label. The "vip" branch probably tints the button and filters its icon, and after a reward it restyles the row in place and swaps the click listener.

The bug comes from binding by difference. A fresh holder starts from the layout, so each branch only has to change what differs from it. A recycled holder starts from whatever the last bind left behind. So each branch has to set every property that another branch may have changed. I will make the featured branch restore the layout values: a 28dp lock with no padding, the ad container and rating bar visible, text sizes of 14, 18 and 14, and 16/10dp button padding. The read time gets cleared when there is no text. The free branch sets its own tint, white text and the next icon. Before the state branches, I clear the button's tag and click listener so an unlocked row's bounce and listener do not carry over. I prefer this to overriding onViewRecycled or dropping recycling, because the bind stays the single place that decides a row's look.

Some edge cases need care. The reward callback restyles "this row" after an animation, so by the time it runs the holder may show another article. The comment should say that. The model state is still never changed, so a fresh bind of that position still goes through the vip branch. I also have to check that a new icon drawable really comes back with no colour filter, rather than sharing a mutated one.

The test in this file uses the third fixture post (index 2) with the text "<p> </p>", so that post has no read time. It first checks that the bound featured row matches a blank holder from createViewHolder on the layout-driven values: text size, paddings, lock width, lock and rating visibility, and the two text sizes. That pins the featured reset to the real layout values rather than numbers I guessed.

Then it moves holders between rows. Position 3's holder shows position 1 (vip to free), position 1's holder shows position 0 (small to featured), and position 0's holder shows position 2 (with a read time to without one). It records each target row's fresh look before rebinding, because rebinding changes what row() would return. A helper, look, collects the button's text colour, whether the icon has a filter, the background tint for the current state, the sizes and paddings, the lock width, the visibilities and the read time. Comparing these lists gives a clear message naming both rows.